The UI state controller exposes opaque one-letter entry points, a(…) and c(…), that only forward to clearly named update methods. Callers in the Wi-Fi network code and the source helper use these cryptic names. That makes the code hard to read and search. Callers should use the descriptive methods directly, and the meaningless aliases should go away.

UiStateController has four thin wrappers, each overloading a name that tells the reader nothing. a(DocumentLists, boolean) forwards to updateScannedNetworks, and c(boolean) forwards to updateScanState. a(boolean) forwards to updateEcoModePowerStatus, and a(List<RemoteAccessItem>) forwards to updateRemoteAccessServices. Because the overloads of a are told apart only by their argument types, a reader can't tell from a call site like playlistController.a(true) which update it triggers. The named targets already exist, so I'll drop the wrappers rather than rename them.

Every call site has to switch over. In WifiNetworkController that covers the scan-state call and the several scanned-networks calls, including the error path that passes true. It also covers the eco-mode update and the fetchEconoMode doc comment that names the call. In SourceHelper it covers the remote-access call. The update methods must be callable from those classes. I still need to check their visibility and search for any other callers of a or c. Behavior doesn't change, so a successful compile is the main check.